The item loading test only checks that each item is registered and mapped to its inventory model location. It never checks that the model JSON exists, or that the textures it points to are packaged. A missing or misnamed model or texture ships unnoticed and shows up in game as a purple-black missing texture. The test should fail whenever an item's model or any texture it references cannot be found on the classpath.

For each item in the map, the current loop asserts that `ForgeRegistries.ITEMS` resolves the name and that `ModelLoader.getModel` returns the `acbl` inventory `ModelResourceLocation`. That confirms the mapping but never touches the resources, so a typo in a JSON path passes. I want a small helper that loads a file under `/assets/acbl/` through the class's resource lookup, fails with the path as the message when the URL is null, and returns the text via Guava's `Resources`. It should be package-visible and static so other tests, like the hidden gun sound check, can reuse it for `sounds.json` and `.ogg` files.

For the item, I read `models/item/<name>.json`. Many item models only point at a block model, so if the first `"acbl:block/..."` reference matches I switch to that block model. Then I require at least one `"acbl:folder/name"` reference and load each one as `textures/<ref>.png`. The regex is a heuristic. It assumes `\w+` names and one level of folder, and it ignores vanilla parents such as `item/generated` because they carry no `acbl:` prefix. A test should fail for a missing model, a model with no `acbl` texture reference, and any texture that cannot be found.